PreferenceStore offers many interchangeable accessors that all return the same store, such as getPrefs, getSharedPrefs, getUserInfo and getNoticePrefs. Their names suggest separate stores, and callers pick among them at random. Every caller should reach the store through the single getPreferences() accessor.

Right now PreferenceStore has getPrefs, getSharedPrefs, getSharedPreference, getUserPreferences, getUserInfo, getAppPreferences, getNoticePrefs, preferences and getStrategy. Each one just returns this. Names like getUserInfo or getNoticePrefs hint at a separate user or notice store. In fact, "id", "token", "type", "history_notice" and "feedback_msg" all land in one object. That misleads readers and lets new code keep inventing aliases. Callers already have getPreferences(), probably the accessor just above edit(), so I'll standardise on it. I'll delete the aliases outright instead of deprecating them, so the compiler flags every leftover use.

Behaviour shouldn't change, because every alias returned this and the same keys and defaults are kept. edit() stays as it is. I need to update every caller: the account, feedback, order, collection, password reset and warranty card search activities, MessageFragment, InsuranceFragment and NoticeClickUtil. I still need to check for any users of getAppPreferences or getStrategy. A test should pin down that a value written under "token" or "id" through getPreferences() reads back through getPreferences(). A clean build confirms no removed accessor is still referenced.